When the reschedule details screen is recreated, for example after a configuration change like rotation, the deposit policy from the fragment's arguments is pushed into the view model again. Any state the user already changed is overwritten with the original policy. The policy from the arguments should seed the view model only once, and recreation should keep the state the user has.

Right now onCreate gets RescheduleViewModel from ViewModelProvider(this). Then it reads the "ArgDepositsPolicyKey" serializable from arguments and sends an UpdateState event whenever the policy isn't null. Fragment arguments are kept across recreation, and the fragment-scoped view model survives too. So on every recreation the surviving view model gets the stale initial policy again, and whatever state it built up is reset. The state should be seeded only when the view model is brand new.

One fix would be a flag inside RescheduleViewModel or a check on savedInstanceState. But the view model can outlive a saved-state bundle check in some cases, and a flag inside it means changing that class. The cleaner way is to detect creation where it happens. I pass ViewModelProvider an anonymous Factory that sets a local viewModelCreated boolean and delegates to defaultViewModelProviderFactory. That keeps SavedStateHandle and any other default wiring intact. Create is only called when the store has no instance, so the flag is accurate. This needs the androidx.lifecycle.ViewModel import. A null policy still sends nothing. A test should recreate the fragment after changing the view model state and assert that state survives. It should also assert that a first launch applies the argument policy.